The mobile number screen crashes when the server response has no data object, because the number list is read before anyone checks whether the data exists. It should handle a missing data object without crashing. The extra number row, a_mobile_zjhm_v, should also start hidden, so a stale row never shows before the screen is filled in by number count.

Right now the handler decodes the notice into Moblie_R and at once calls getData().getList() into datalist. Only after that does it check JavaUtil.isNull(mMoblie_R.getData()) before taking datalist.size(). So the null check comes too late. A missing data object throws on getList() first. There is also a second gap: if data is present but getList() returns null, the check passes and size() throws.

I'll guard the getList() call with the same null check on getData() and leave datalist null in that case. The size check should then test datalist itself, which covers both holes at once. Size stays 0 and the switch shows nothing extra. Before the switch, the code already hides a_mobile_sjhm_sjhm_1_v and a_mobile_sjhm_sjhm_2_v. I'll hide a_mobile_zjhm_v there too, so the fall-through cases start from a clean state. I still need to check that the switch turns a_mobile_zjhm_v visible again in the cases that need it. A test should cover a response with no data, one with data but no list, and the row visibility for each number count.